The module-update list misbehaves while modules are being extracted and rows change. A single item can start its extraction more than once. The "update succeeded" or "update failed" text sometimes shows up on the wrong row after scrolling. Checkbox states get mixed up when rows are recycled or when a finished row is removed from the list.

Each item should be extracted only once at a time. Result text should appear only on the row that still shows that item. Checked states should stay with the right rows after recycling and removals. Users rely on this list to know which modules updated and which ones they selected.

The payload overload of `onBindViewHolder` always calls `super.onBindViewHolder(holder, position, payloads)` first. RecyclerView's default for that method just forwards to the two-argument `onBindViewHolder`. When payloads are empty, the code then calls `onBindViewHolder(holder, position)` a second time. So every full bind runs twice, and even a payload-only progress update does a full bind. In the status branch that reaches the "updating" state, the full bind calls `ZipUtils.exactFiles`. Two binds, or any later rebind while extraction is still running, start the extraction again. The fix for the binding path is to call super only in the empty-payload branch and let the payload branch do only the partial progress update.

That alone does not stop a rebind from launching a second extraction for an item that is still being extracted. I want a per-item "in flight" marker. I could put a flag on `MotorcycleItem`, but that means changing the entity for what is only adapter state. I'll keep a set in the adapter backed by an `IdentityHashMap`. That way membership is tied to the item instance and does not depend on however `equals` might be defined on the entity. If adding to the set fails, the case breaks out without starting anything. The item is removed from the set in the callback and also in the catch block, so a failed start does not leave the item stuck.

The callback writes to the `holder` captured at bind time. By the time extraction finishes, that holder may have been recycled to show another item, which is exactly how the result text lands on the wrong row. I'll check that the holder is still bound to the same item. That means its adapter position is not `NO_POSITION`, is within `downloads`, and the item at that position is the same instance. Only then is the text touched. On success, `actionListener.updateFinished` and `setUpdateSuccess` still run unconditionally, because they concern the item, not the view.

The checkbox has two problems. First, `setChecked` runs while the previous bind's listener is still attached. On a recycled holder, that fires the old listener and writes into another item and another index of `mCheckStates`. Clearing the listener before `setChecked` fixes that. Second, the index comes from the tag, which is the position at bind time. After `notifyItemRemoved`, the rows below shift without rebinding, so the tag is stale. I'll read `holder.getAdapterPosition()` and fall back to the tag only when it returns `NO_POSITION`.

Removal on status 905 also has to keep `mCheckStates` aligned. `SparseBooleanArray` has no shift operation, so I'll rebuild it. The entry at the removed position is dropped, keys above it move down by one, and keys below it stay as they are. Then the original array is refilled. This happens right after `downloads.remove(position)` and before `notifyItemRemoved`.

Tests should cover several cases. Binding the same item twice, or rebinding it mid-extraction, should result in exactly one `exactFiles` call, and another call should be allowed after the callback or after an exception. A callback arriving after the holder was rebound to a different item should leave that holder's text untouched. Rebinding a recycled holder must not change the previous item's checked state. Removing a row should shift the check states above it down by one, and a checkbox toggle on a shifted row should record under its new index.